The shared callback class DispatchingLambda does not build against the libraries the project actually uses. It refers to types and methods with unclear names: a live-data type, a runnable, a refresh-layout method, a bridge reply task and a handler holder in an unexpected package. It also implements the callback interface without type arguments. Without a build, the callback cannot be used, yet it drives things like the voice-mode flag, the file-list refresh, JavaScript bridge replies and switch toggles. I want it to compile against the real APIs and keep every branch's current behaviour.

DispatchingLambda is a single Callback1 whose behaviour depends on an integer branch. Branch 5 posts whether the page mode is VOICE_MESSAGE into a live-data field. Another branch ends loading on the spaces list and stops the SmartRefreshLayout spinner. Branch 11 posts a JavaScript reply to the bridge's WebView if the view is still alive. Branch 13 removes a pending callback from a handler. The fallback inverts a CommonSwitch's checked state and passes the result to another callback. Today these branches cast to types whose names are unclear (g0_2, e_2, q_2), call a method named k() on the refresh layout, and import HandlerHolder from a package called ls. The class also declares Callback1 with no type parameters, and that does not fit the generic interface that WebNavigator and JsBridge now use.

I plan to point each reference at the real API. The live-data cast becomes MutableLiveData<Boolean>. The refresh call becomes finishRefresh(), which ends the pull-to-refresh animation. The handler removal takes a plain Runnable, and HandlerHolder comes from app.runnables. For the bridge reply I use JsReplyTask in app.web2. It is a Runnable that reads the WebView from the bridge's weak reference and calls window.XinLiuCallback with the callId and the JSON result. JsBridge already posts the same task in its failure path, so the success path in branch 11 and the error path now deliver their reply the same way. The class declares Callback1<Any?, Any?>, because the single class receives different argument types depending on the branch. The fallback then needs an unchecked cast to Callback1<Boolean, Any?> before it invokes the switch listener.

I considered splitting the class into one typed lambda per branch. That would be cleaner, but callers in JsBridge and elsewhere construct it by branch number, so that belongs in a separate refactor. For now the goal is to compile with unchanged behaviour.

A few edge cases need to keep working. In branch 13, removeCallbacks only works if secondArg is the same Runnable instance that was posted, so whoever builds this branch must pass the posted object. Changing its static type does not change that. In the fallback, firstArg may be null and the safe call keeps that as a no-op. A null checked value is treated as false, so the listener receives true. Branch 11 checks the WebView before posting, and JsReplyTask checks again when it runs, so a view that is destroyed in between is handled. For the empty-view check, an item count of exactly 0 shows the empty view, and a null adapter hides it. The changes in JsBridge and WebNavigator already move to typed Callback1 signatures. Other callers that create DispatchingLambda probably still need a look so their arguments match the new casts.

Tests should check four things. First, branch 5 posts true only for VOICE_MESSAGE. Second, branch 13 removes exactly the Runnable that was passed in. Third, the fallback calls the listener with the inverse of checked, and with true when checked is null. Fourth, branch 11 evaluates a script that calls XinLiuCallback with the callId, and does nothing when the WebView reference has been cleared.